The account-tab mapping in the docs content code uses misleading type names. The base type is called ScreenBase, and the tab at ordinal 1 builds something called ThemedSurface, which is really the "my account" screen. Please give these clearer, consistent names so the tab-to-screen mapping reads correctly and is easier to maintain.

Right now createDocsSource switches on accountTab.ordinal(). Ordinal 0 returns AccountScreen, ordinal 1 returns ThemedSurface(null), ordinal 2 returns SettingsScreen, and any other ordinal throws. The return type, and the screen parameter of DocsSection, are declared as ScreenBase. The name ThemedSurface says nothing about which screen it is, and the comment repeats that name, so anyone reading the mapping has to guess what tab 1 opens. I'm going with BaseScreen for the base type and MyAccountScreen for the tab-1 screen, since those names say what the types are.

This is a rename only. The switch, the null constructor argument and the throwing default all stay as they are, and I'll update the comment to match. The class declarations themselves live elsewhere and have to be renamed there too. Every other caller and subclass of ScreenBase probably needs updating as well, and I'll search the project for it. A test should check that each of the three ordinals still returns the expected screen type.